The car model item's text views are being renamed to follow the project's `tv` prefix convention for TextViews. Both ranking car screens still reference the old binding names (horsepowerText, carNameText, priceText, guidePriceText), so they no longer compile against the renamed layout. They need to bind the same data under the new names.

In RankingCarInfoActivity, the car item binding fills four text views from the model. Title goes to horsepowerText, byname to carNameText, getLowestPrice() to priceText, and getGuidePriceWholeText() to guidePriceText. titleLayout visibility follows whether the title is empty, and the text is assigned either way. The layout ids are being renamed to the `tv` style, which probably gives generated binding fields tvHorsepower, tvCarName, tvCarPrice and tvCarGuidePrice. Every Kotlin reference to the old fields has to move with them.

I only swap names and leave each data source and the titleLayout logic as they are. Keeping the old ids with aliases would defeat the rename. RankingCarSlideActivity binds the same CarModelItemBinding fields and needs the same edits. I should grep for any other users of the old ids. There is no behaviour to test beyond a clean build and a quick look to confirm each value still lands in the correct view.